The comments in the callback handlers misname the values they describe. In onError, "去登录" is called an action, but it arrives in the data parameter. In onSuccess, "billMergeUpdate" is called an action, but the switch runs on method. The comments should use the parameter names so readers don't misread the branching.

In onError, the code checks whether data is non-empty and equals "去登录". If so, it treats the session as expired, opens login and closes the screen. Any other error goes to a dialog. The comment above this calls "去登录" an "action", but no action parameter exists. The value is data, next to message, code and method. In onSuccess, the switch is on method, and only "billMergeUpdate" is handled, with a "缴费成功" toast. The comment there also says "action". Both comments use a word that matches no parameter, which may send a reader looking for the wrong argument.

The fix is to rename the terms in the comments only: "data value" in onError, and "method" for the switch in onSuccess. No logic changes, so there is no behaviour to test. Similar activities use the same onSuccess(result, method) pattern and probably need the same wording pass so the terms stay consistent. ReplenishPaymentDetailActivity's comment, for example, moves from "API name" to "method".